The collection home screen misbehaves on bad input. If a scanned invite QR code has a missing or non-numeric shop or goods id, parsing that id crashes the screen. If the popup poster's jump target is not a plain number, parsing it fails and the popup never shows. And when loading the next page fails, the page counter has already moved on, so the next scroll skips a page. The screen should tell the user an unreadable code was scanned, still show the popup, and retry the same page after a failed load-more.

Right now the scan handler reads type, shopId and shopGoodsId from the URI and passes Integer.parseInt of the id straight into getCollectionDetailsActivity or getShopDetailsActivity. A null or non-numeric query parameter throws NumberFormatException, and nothing catches it. I want to wrap only that routing branch in a try/catch and show ToastUtils.showShort("无法识别！"). The code after the routing, which fetches user info and binds the invite, should still run, just as the existing comment says it does for unknown types. So I catch narrowly rather than returning early. A type other than "goods" or "shop" still parses nothing, so it is unaffected.

The poster popup has the same problem. Integer.parseInt(getJmpUrl()) throws when the jump URL is empty or is not a number. I'll parse it into a local variable that falls back to 0 and always call show, treating 0 as "no usable id". What show and the click handler do with 0 for each popJmpType still needs a look. It's probably fine for URL-type jumps, but an id-based jump could route to id 0.

In fail(), only the refresh and load-more spinners are finished today. Since currentPage was probably incremented before the request, a failed load-more loses that page. When isMove is true and currentPage is greater than 1, I'll decrement it, so a failed refresh or first page isn't touched. I should confirm that isMove really marks load-more and that it is incremented before the request.

Tests should cover: a QR code with a non-numeric shopGoodsId shows the toast, does not crash, and still requests user info; a poster with a non-numeric jmpUrl still shows; and after a failed load-more from page 3, the next load asks for page 3 again.